The main screen's bottom bar only switches among three pages: home, template center and personal. The meme-maker and picture-board pages need their own bottom buttons, reachable and highlighted like the others, so users can open all five pages from the main screen.

The binder for MainActivity looks up btnHome, btnTemplate and btnProfile as required views and routes their clicks through a DebouncingOnClickListener to target.onClick. In unbind it nulls those three fields. The activity is gaining btnFight and btnBbs fields, and its @OnClick list is growing to cover both. So the binder has to find both views with findRequiredView, assign them, and attach the same debounced listener. Otherwise the new fields stay null, and onClick's setSelected calls would fail. I'm matching the existing per-view pattern rather than factoring out a shared listener, so all five buttons behave the same.

Unbind must also null btnFight and btnBbs to avoid holding views after teardown. The layout probably needs to define both ids, since a missing view throws on bind, so that still needs a look. A test should tap btnFight and btnBbs and assert the pager lands on pages 3 and 4. Then it should return home to page 0.